WeatherViewModel's currentWeather only carries a bare CurrentWeatherResponse, so observers see just the weather payload. They cannot tell whether a response succeeded or failed. The live data should deliver the same wrapped response the rest of the app uses, so screens can react to status consistently.

At present currentWeather is declared as an E_2 holding CurrentWeatherResponse?, next to a separate weatherError E_2 of String?. That shape loses status information: an observer only sees a payload or null. Elsewhere the app already moves to DataWrapper<*>; for example, EmergencyContactActivity checks response.status against DataWrapper.Status.SUCCESS. So I want to retype currentWeather as E_2<DataWrapper<*>?> and import com.elsanix.brilator.base.model.DataWrapper. I'm not retyping to a concrete DataWrapper<CurrentWeatherResponse>, because the star projection matches how other callers consume it.

Whatever posts into currentWeather, probably in the init block or request callbacks, has to wrap the response before posting. Observers must check status and cast the data to CurrentWeatherResponse, and I still need to find them. I'm keeping weatherError as it is for now. A test should pin down that a successful call emits a wrapper with SUCCESS status carrying the weather payload, and that a failure does not emit a SUCCESS wrapper.